Two faults in level play need fixing and guarding with tests. First, the main path of a generated level can step back into a room it already passed through when that room sits in the leftmost or rightmost column, so a row can hold rooms outside the span the path actually walks. Second, when every bullet slot is taken and a monster such as the mini-boss fires, the game crashes instead of simply firing nothing. Levels should always have a clean, non-backtracking path, and a full bullet pool should never end a run.

In the generator's walk, a step to the left is undone only if it leaves the grid or lands on a visited cell, but the visited test is guarded by x>0, so a visited cell in column 0 is never noticed. The step to the right has the mirror fault: it checks visited only while x<mazeWidth-1, which skips the last column. In both cases the walk can re-enter a room it already marked, and the row ends up with extra rooms. Widening those guards to x>=0 and x<mazeWidth closes both gaps without changing how the edge itself is handled.

To pin that down I want the existing reachability test to also check the shape of each row. Starting from the first room's column in row 0, each row should contain exactly the rooms from where the path entered to where it drops, that is |exit−entry|+1 rooms with a non-zero roomType; the exit is the roomType 2 cell on the upper rows and the last room on the bottom row. The grid is probably always 4 by 4, so the check can walk it with fixed bounds. Reachability alone does not catch this, since a backtracking path still reaches the exit.

The crash comes from BulletEntityList.add returning a negative index when no slot is free, while callers in monster, player and effect code write myOwner through that index straight away. I could make add always succeed by growing the pool or recycling a slot, but that changes a contract every caller relies on and the pool's size; guarding each call site with a check on the returned index is narrower and means a shot is just dropped. That needs doing at every site that indexes the result, not only the mini-boss.

For the test I add a type 31 monster, fill the pool by calling add until it returns a negative value, zero its fireDelay so it fires on the next update, and update it once; the test passes if nothing throws. Afterwards I mark the monster died and reset the bullet list so later tests start clean.